In DeviceManager, the package-private listener methods are named the opposite of what they do. registerEventListener and registerStatusListener take observers off the connector. unregisterEventListener and probably unregisterStatusListener add them. registerPropertyListener, documented as "注册", is probably a removal too. Device only behaves correctly because it calls the wrongly named method each time. This makes the code easy to misread and easy to break, since anyone calling the name that looks right gets the opposite effect. The names and Javadoc should match the behaviour, and Device's public methods should keep working exactly as they do now.

In DeviceManager, registerEventListener calls connector.removeProfileObserver and registerStatusListener calls connector.removeTripartiteBleObserver. unregisterEventListener calls connector.addProfileObserver. The body of unregisterStatusListener is not in the part I'm editing, but it probably calls the matching add method. The property method is named registerPropertyListener and documented "注册设备属性监听", but Device calls it from what is probably its unregister path, so its body probably removes. Device hides the mix-up by calling the wrong name each time. The status and event register paths go through unregister*, and the unregister paths go through register*.

I could swap the method bodies instead and leave the names alone. That would be riskier: I would have to move connector calls between methods and keep every Device call site in step anyway. Renaming is simpler. I rename the DeviceManager methods so each name matches its body, fix the Javadoc to "注销设备属性监听" where the method removes, and point each Device call at the new name. The connector calls stay as they are, and so does the argument check that throws DeviceException with INVALID_ARGUMENT. Each Device method therefore keeps the same runtime effect. The methods are final and package-private, so nothing outside the package should depend on the old names. I still need to search for other callers, and I should check that the new unregisterPropertyListener signature does not clash with any existing method.

A test should pin the contract down. Calling Device's register methods should add the observer to the connector for that node id, and calling the unregister methods should remove it. Re-registering after unregistering should work again. Null observers and empty udids should still raise DeviceException. Mocking the connector is the easiest way to check which add or remove call each path reaches.